In the barcode connection search screen, typing quickly starts several searches at once. A slower, older search can finish last and overwrite the results for the current query. Only the latest query's results should ever appear, so the list always matches the text in the search field.

Right now `search(query)` stores the query and then calls `viewModelScope.launch` each time without keeping the returned job. Each call runs `searchRepo.searchForFoodstuff(query)` on `Dispatchers.IO` and then handles the result on Main. Nothing connects one call to the next. When calls overlap, their results land in whatever order the network returns them, and the last one to finish wins. I'll keep the launched `Job` in a field and cancel the previous one before starting a new search. A debounce or a `flatMapLatest` over a query flow would also fix it, but either means reshaping the public `search` API. Cancel-previous is the smallest fix for the race.

Cancellation only takes effect at suspension points. If the repo call blocks without checking for cancellation, the stale request may still run to completion. Its result is dropped anyway once `withContext` returns to a cancelled coroutine, so it never reaches the UI. The `defaultExceptionHandler` should not see `CancellationException`, and I'll check that it doesn't surface it as an error. `onErrorClicked` reruns the stored query through `search`, so retries go through the same cancel path.

A test should fire two searches where the first answers more slowly, then assert that only the second query's results are published.